The text-adding screen's setup code is full of compiler noise. Every view lookup on the dialog carries an explicit cast the compiler no longer needs. The colour palette helper hands back a raw, untyped list, so callers have to cast each entry back to an Integer. One loop variable is also misspelled. None of this changes what the user sees, but it clutters the code, produces unchecked and redundant-cast warnings, and hides type mistakes. The file should compile cleanly, read plainly and behave exactly as it does today, in line with the same tidy-up elsewhere in the project.

Right now the dialog setup in TextAddActivity looks up each widget with dialog.findViewById and casts the result by hand. That covers the EditText, the font and colour LinearLayouts, both GridViews, the keyboard, font style, colour, gravity and done ImageViews, and the preview TextView. The colour grid gets its data from buildColorPalette. That method builds an ArrayList<Integer> internally but declares a raw ArrayList return type. So the local colorlist is raw too, it goes into an ArrayAdapter<Integer> unchecked, and getView has to cast colorlist.get(position) back to Integer before calling setBackgroundColor.

The casts are redundant because findViewById on both Activity and Dialog is generic on the view type in newer platform APIs, so the target type is inferred from the assignment. I'll drop the casts rather than keep them for older compile setups. The same clean-up is happening in EditImageActivity's effect buttons, and mixing the two styles across the project would be worse than either. This does rely on the project compiling against a platform level that has the generic signature. That is probably already the case, given the parallel change, but I still want to check the build configuration.

For the palette, the fix belongs at the source. The method already fills an ArrayList<Integer>, so declaring that as the return type costs nothing and lets colorlist be typed properly. Then the adapter constructor takes it without an unchecked warning, and getView can pass colorlist.get(position) straight to setBackgroundColor through auto-unboxing. I could instead add a suppression annotation or keep the cast in getView. But that treats the symptom and leaves every other caller of a public static method with a raw type. I should still check for other callers of buildColorPalette. Any that assign it to a raw ArrayList keep compiling, and any that cast elements keep working, only redundantly.

Renaming the loop variable valu to value in the grey ramp is cosmetic. The loop still starts at 0, runs while the value is at most 1, and steps by 0.1f. The float drift described in the method's doc comment is untouched; I'm not fixing that here, and the comment stays accurate.

Runtime behaviour should be identical. With inferred generics the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. Unboxing a null Integer would throw just as the explicit cast-then-unbox did before, and the palette never adds null anyway. The one spot I'll glance at is the preview TextView, where the lookup is split across two lines. Its inferred type comes from the final TextView declaration, so it still works after the change.

A test should pin down that buildColorPalette returns a non-empty list whose elements are all Integers. It should also pin down that the palette's first entry is hsvToColor(0, 1, 1) and that the same number of entries comes back as before, so the typing change can't quietly alter the palette. Beyond that, a compile with lint or javac warnings enabled should show no redundant-cast or unchecked warnings for this file. A quick manual run of the text dialog, opening the font and colour panels and picking a colour, confirms the grid still paints its backgrounds.